ACMException faults carry no detail to a web service client. ACMExceptionInfo, the fault bean, currently holds nothing. Clients need the message id, its parameters, the category, the severity and the message text so they can tell faults apart and show them properly.

ACMException already keeps everything a fault needs. It has the message repository, whose messageId identifies the message, the error parameters as an array, the category object, an int severity, and getMessage() for the text. What is missing is a way to copy these into the fault bean. So I give ACMExceptionInfo fields, getters and setters for message id, parameters, category, severity and message. In ACMException I add a protected method that fills a given bean, so subclasses can call it when they build their faults. InvalidDataException gets the same kind of hook for its error fields. I fill a bean that the caller passes in, rather than build and return one, because subclasses may want to hand over their own bean.

The parameters are arbitrary objects and may not cross the wire as they are. I turn them into text with String.valueOf, which also writes a null element as "null" instead of failing. The repository, the parameter array and the category may each be null, so I set those bean fields only when their source is present; otherwise they stay null. Severity is a primitive and is always copied. A test should check a full exception and one with no repository, no parameters and no category, and should confirm that a null parameter comes out as "null".